The robolectric job tests each carry their own copies of the same steps. These are: importing a file through home's import button, waiting for a named file to show up in the home list, opening a file's detail screen from its row, and checking what a share hands off. The detail-screen tests and the home conversion tests duplicate this plumbing and drift apart. The shared test driver should offer these steps once, so new tests stay short and consistent. Test images should also be large enough to be realistic: 320x240 rather than a tiny thumbnail.

The shared Driver already provides `main()`, `home()`, `tap`, `waitFor`, `idle`, `next`, `row`, `homeFiles`, and media builders such as `video`, `media` and `image`. What it lacks are the higher-level steps, and the test classes have grown their own. HomeConvertTest keeps a private `shown(name)` that waits on a private `find(name)`. That `find` scans `homeFiles(home)` and matches `getNameNoExtension() + getExtension()` against the name. DetailScreensTest imports a file and then opens it by name as two separate steps, using local helpers and shadow imports. I want all of this in Driver, taking the `FolderPresenter` explicitly so it doesn't depend on test fields.

In Driver I lift the name lookup out as `homeFile(home, name)`, which returns null when nothing matches. `shown(home, name)` waits on it and then returns the hit. `importFiles` walks the real UI: it taps `filterButton7`, then `file_button` in `menuDialog`, then takes the next started-for-result intent. It asserts that intent is `ACTION_GET_CONTENT` and feeds it the supplied answer with `RESULT_OK` before idling. `open` builds the answer from `Uri.fromFile(file)` and waits until the file is shown. It then finds that file's position in `folderAdapter.getData()` by identity against the `FileInfo` it got back, taps that row in `listView`, and returns `next(main, screen)`. Matching by identity is better than guessing the position, because the list may hold other entries or be ordered differently. One edge case: if the entry were replaced between the wait and the scan, the loop would run past the end and throw. That is acceptable in a test, since it fails loudly rather than hanging.

For sharing I add `shared()`. It takes the next started activity from the application shadow, asserts it is `ACTION_CHOOSER`, unwraps `EXTRA_INTENT`, and asserts that inner intent is `ACTION_SEND`. Tests can then inspect the stream or type without repeating the unwrapping.

Bumping `image()` to `testsrc=s=320x240` means callers that assumed 64x48 must change. In HomeConvertTest that is the `picked(...)` dimensions and the expected PNG width. The GIF in DetailScreensTest builds its own source with `media` and keeps 64x48. The callers then switch to the Driver versions: `shown(home, ...)`, and `open(main, home, File, screen)` in place of the import-then-open pair. They also drop the unused shadow and Activity imports. The tests should pin that the imported file appears on home under its exact name, that its row opens the expected screen, and that a share really goes out as a chooser wrapping `ACTION_SEND`.